Several list view models pass bare integer variable ids (4, 2) to ItemBinding.of for their RecyclerView item layouts. The ids should refer to the named data-binding variables, so that a renumbering of the generated ids does not silently stop items from binding and leave rows empty.

TopicComplaintVM builds its item binding with ItemBinding.of(4, R.layout.item_complaint_image_layout). The 4 is an unexplained magic number. It only works because the BR class happens to give that value to the item variable. The BR class comment also says the code uses these numbers directly, for example getViewModelId() returning 4. If BR is ever regenerated with a different order, the adapter would set the wrong variable, and the layout would stay unbound without any compile error. Referencing the BR constant by name ties the binding to the variable rather than to its position.

I'm importing com.garvivan.forum.BR and using BR.vm here. The same fix applies across the other list view models: most use BR.vm, while the ones that used 2 (TopicListVM, MineTopicSupportVM) map to BR.viewModel. Each constant has to match the variable name declared in that item layout. I still need to check item_complaint_image_layout to confirm it declares vm. getViewModelId() still returns 4 and probably deserves the same treatment later. A test should inflate the complaint image item and confirm its TopicComplaintModel is bound.